The raffle banner fails to format the winner announcement date when the caller passes no locale. This breaks banner building for callers without an explicit locale. In that case the date should still show the full month name and two-digit day, using the device's default locale.

In buildRaffleBanner, the month-and-day string comes from DateTimeFormatter.ofPattern("MMMM dd", locale), which then formats raffle.winnerAnnounceTime. The locale value here is probably nullable, since the surrounding signature seems to allow callers to omit it. DateTimeFormatter.ofPattern rejects a null locale, so a missing locale fails exactly at this spot instead of producing a date. The fix is to fall back to Locale.getDefault() when locale is null. Requiring every caller to supply a locale would touch more code, and an unlocalized formatter would use a default locale too, namely Locale.getDefault(Locale.Category.FORMAT).

I also want to update the comment so it records the fallback. The "MMMM dd" pattern stays as it is. I still need to check whether other uses of locale in this function handle null the same way, and that java.util.Locale is imported. A test should build a banner with a null locale and check that the description holds the date in the default locale. A second test should check that an explicit locale, such as a non-English one, still decides the month name.